ShortcutHelper builds its launcher intents through an unclear helper pulled in from an unrelated animation library's math package. The same launcher-intent construction should come from a clearly named app-level helper, so shortcut code stays readable and no longer depends on that library internal.

Right now ShortcutHelper imports p0 from the compottie animation expressions package and calls p0.D(context, variantName) twice. Once is in setDynamicShortcuts, where it builds the intent that gets ACTION_VIEW and the "deeplink" extra. The other is in the else branch that uses helper.context and helper.retainedPrefsApi. Both pass the launcher variant name from retainedPrefsApi, falling back to an empty string via orEmpty(). NotificationHelper uses the same p0.D pattern, so I'm moving both callers to one named launcherIntent(context, variant) function instead of keeping the opaque call.

I'm keeping the arguments and everything applied afterward exactly the same. The empty-string fallback for a missing variant stays too, so behaviour should not change. I still need to confirm that launcherIntent is reachable from this file without a new import, and drop the p0 import. A test should check that the resulting intent carries ACTION_VIEW and the deeplink extra. It should also check that an empty variant name still gives a usable launcher intent.